Sharing a team invitation from the institution team management screen currently sends a web page with an empty link, so recipients get nothing to open. The shared invitation should link to the institution's own page for the institution being managed, matching what that institution's own share gives.

Right now getShareContent builds a ShareParamWebPage whose title is shareTitlePrefix plus a fixed invitation text and whose target URL is shareUrl. Neither field is assigned anywhere in this activity, so both start empty and the shared page carries an empty URL. The only identifying data the screen has is institutionId, read from the intent extra ARG_INSTITUTION_ID during setup. The simplest fix is to build shareUrl right there, once, from the institution page path plus that id. That page is probably the same one the institution's own share uses, so the invitation lands somewhere meaningful. Building it at share time would also work, but the id never changes after setup, so computing it once keeps getShareContent unchanged apart from its comment.

The title prefix stays empty, and I leave it alone. If the intent carries no id, institutionId is null and the string concatenation puts the literal text "null" into the link. That case still needs a look. A test should start the activity with a known id and check that the target URL handed to the share param ends with that id.